Search only has a placeholder playlist-results screen, so users can't browse playlist matches next to video matches. The playlist results should appear in their own tab beside the videos for the same query, and each results fragment should supply its own view binding.

The Hilt base class for the playlist search fragment currently has a no-argument constructor. It always passes VideoListSearchFragment$1.INSTANCE to BaseVMFragment through a raw Function3 cast. That pins the binding inflater in the generated parent, so the subclass has no say in which layout it inflates. VideoSearchFragment and SearchDefaultFragment have the same hard-wired pattern. I want VideoListSearchFragment to pass FragmentSearchResultBinding::inflate itself. So the base constructor should take the inflater as a typed parameter and forward it to BaseVMFragment unchanged, which removes the unchecked cast.

Keeping a default constructor alongside the new one would leave the odd $1.INSTANCE reference in place and invite a mismatch, so I'm dropping it. Every subclass then has to call the new constructor. I'm applying the same change to the other two Hilt bases so the search fragments stay consistent. I should probably check for any other callers of the old no-argument form. A test should confirm that the playlist tab inflates FragmentSearchResultBinding and loads results for the search key it receives.